The accessors on ApiClient are named in a misleading way. Live-room calls such as sticker reporting and the video toy list go through getChatManager(). Follow and user-relation calls go through getGiftManager(). Gift sending goes through getSongService(). Readers cannot tell from a name which service an endpoint belongs to. The accessors should be named for their domain, and every call site should use those names.

StickerController currently reaches two live-room endpoints through ApiClient.getInstance().getChatManager(). The first is reportSticker, which sends the sticker id, flip flag, angle and a position normalised to screen width and to screen height minus the status bar. The second is getVideoToyList. Neither call is about chat. Other callers have the same mismatch: followUser and checkUserRelation sit behind getGiftManager(), and gift sending sits behind getSongService(). ApiClient is getting accessors named by domain: getLiveApi(), getUserApi(), getGiftApi() and getPaymentService(). The live-room calls in this class belong under getLiveApi().

This is only a rename of the accessor. The method names, arguments, listeners and the position arithmetic all stay exactly as they are, so behaviour should not change. I am not adding a forwarding alias for the old names. Leaving aliases would keep the confusing names reachable. The compiler will flag any caller I miss, and that covers the other controllers, fragments, dialogs and GlobalConfigManager. The one thing to check is that the object returned by getLiveApi() still exposes reportSticker and getVideoToyList with the same signatures. The existing tests for sticker reporting and for toy list loading should pass unchanged.